Deactivating a patient plan currently marks it active, and reactivating marks it inactive, so the plan's state ends up the opposite of what the user chose. Deactivate should record that access is switched off and reactivate should switch it back on, so displayed and stored plan state match the user's action.

In PatientPlansViewModel, the editPlan callback handles EditPatientPlan actions by copying the entry at the given index. DEACTIVATE sets isActive to true and REACTIVATE sets it to false, and a comment even states this inverted behaviour. isActive is a positive flag, so the logic is backwards. Flipping the two booleans would be the smallest fix. But isActive probably also carries a broader meaning of whether the plan is current, and what the user toggles here is access. So I'll have both actions write a dedicated accessDeactivated field instead: true on DEACTIVATE, false on REACTIVATE. Because that field reads negatively, the true and false values line up with the action names, and the misleading comment can go. REMOVE is unchanged.

This means the plan entry model needs an accessDeactivated property with a default. The code that serialises entries, and the UI that reads the active state, still need checking so they use the new flag. A test should deactivate and then reactivate an entry and assert accessDeactivated is true and then false, while REMOVE still drops the entry.